Every `findViewById` call in the app carries an explicit cast to the view type: `TextView`, `Button`, `EditText`, `Spinner`, `ListView`. Android Studio flags these as redundant casts. We want that noise gone so the view lookups read cleanly and the warnings stop, with no change in behavior.

In the user list adapter's `getView`, each of the five row `TextView`s is fetched with `(TextView) rowview.findViewById(...)`. The activities do the same for their buttons, edit texts, spinner and list view. With a recent enough compile SDK, `findViewById` is generic and infers its return type from the assignment target. That makes every cast redundant, and lint reports each one. Dropping the casts keeps the same runtime check, since the generic call still casts implicitly. If an ID pointed at the wrong widget type, it would still throw a `ClassCastException` at the assignment, exactly as now.

I am keeping this change narrow. The adapter inflates a new row every time and ignores `convertView`, and its comments already note that. Fixing that is a separate change, so I leave it alone. The same cleanup goes into `listview`, `first`, `MainActivity` and `databaseregiister` so the codebase stays consistent. There is no behavior to test. The existing screens should still render and the build should compile without cast warnings.